In the rate dialog's display check, the local that holds the stored play count is named `date_retry`. It reads like a retry date, which makes the "at least 7 plays" condition confusing to read. Give it a name that says it is a play count, with no change in behaviour.

The check in RateDialog reads a Long from prefs under "key_playCount". It stores it in `date_retry` and sets `retry_condition` when the value is at least 7. The key and the comment "Or at least 7 plays" both say it is a play count, but the name suggests a timestamp. That name sits right next to `date_firstLaunch` and the 2-day time check, so a reader could easily think this is a second time comparison. I'll rename the local to `play_count`, matching the snake_case of its neighbours, and update its one use in `retry_condition`.

I'm leaving `retry_condition` as it is. It still makes sense as the "or else show it" branch, and renaming it would spread the edit for little gain. The pref key, the threshold of 7 and the `(launch_condition && time_condition) || retry_condition` logic stay as they are, so behaviour is the same. This matches similar clarity renames elsewhere, such as `music1` to `music` and `bntsPixmap` to `buttonsPixmap`. No new test is needed beyond the code still compiling.